The timing element of a slide's animation model no longer lines up with the time node list it wraps. It calls list methods under names the list does not expose, and its root-building method declares a return type that does not fit the rest of the animation tree. Neighbouring classes have the same mismatch, so the code does not build. Timing should again talk to the time node list and the animation tree through their real members, with no change in behaviour. Slide animations cannot be built or played until this is fixed.

Timing delegates nearly everything to its time node list, tnLst. buildRootNode checks that the list is non-null and non-empty, creates an EffectGroup with id 0 and the name "root", and has the list hang its nodes below that group. If there is no list, or the list is empty, it returns null. The other methods forward timing values, ranges, build targets and click states to the list. The trouble is that these calls use names like getNodeCount, buildNodes, expandRepeats, updateNodes, filterByTarget and setClickStates, while the list probably exposes these operations as a_28 and overloads of a. The declared return type AnimationTreeNode also does not match the node type the tree uses now. The meaning of those short names is unclear, but they are the members that exist, so I call them.

Renaming the list's members to match Timing would be the other option. The related classes rule that out. CommonTimeNodeProperties makes the same kind of move toward the list's real names, AnimationSequence follows CommonTimeNodeProperties' renamed getChildDuration, and TimeNodeList moves its own callers onto AnimationSequence's readable members. The project is converging on whichever names each class actually declares, so I adapt the callers. The root type becomes unnamed.AnimationNode, written fully qualified because Timing itself extends a local AnimationNode and a bare import would clash. I expect EffectGroup to be assignable to it, which still needs a check. The AnimationTreeNode import goes away.

Behaviour must not change. The null return, id 0 and the "root" name stay as they are, and so does the rule that bldLst.removeBySpid runs only when allowedTargets is null. Tests should confirm that buildRootNode returns null for a missing or empty list, and that it otherwise returns a group with id 0 and name "root". They should also check that the forwarding methods are no-ops without a list.